SlothDependenciesFactory no longer matches the APIs it consumes. It still takes the concrete UrlProviderImpl for URL resolution. Its EULA validator hands WebAmEulaSupport a raw string where a CommonUrl is expected, and it reads the registration-type flag through indexing. The factory should build again against the current interfaces so that sloth dependencies are created as before, with EULA checks and theme selection unchanged.

Right now the factory takes a UrlProviderImpl as its URL source, next to a separate SlothUrlProvider for base URLs. It builds the EULA UrlValidator from a method reference to webAmEulaSupport::isEulaUrl, and it picks the SlothTheme through an exhaustive when over flagRepository[FeatureFlags.webAmRegType]. The EULA check probably takes a CommonUrl now, not a plain string. That means the method reference no longer fits the validator's lambda shape. I'll wrap the string explicitly, as isEulaUrl(CommonUrl(it)), and add the CommonUrl import. I could change UrlValidator's signature instead, but that would ripple into every other validator. Wrapping at this single call site keeps the change small.

For the URL provider, I'll type the constructor parameter as the SlothUrlProvider2 abstraction rather than the concrete UrlProviderImpl. The DI wiring that constructs this factory still needs a look to confirm it supplies a matching instance. I'll also switch the flag read to an explicit flagRepository.get(...), since indexing may not resolve anymore. The when over WebAmRegType stays exhaustive, so every registration type still maps to a theme. A test should check two things. First, a known EULA string passes the validator and an unrelated URL fails it. Second, each WebAmRegType value still produces the same SlothTheme as before.